In the rules screen, when a search over every classify finds nothing, the "没有数据啦~~" notice should show over the list. Stale rows from the previous search must not stay tappable underneath it. Today the Job 18 test only covers a search with one hit. The empty case is unchecked, so a stale row could still open a document without anyone noticing.

The browse test for Job 18 searches the classifies, waits for the result list `rules_classify_search_lv` to show one row, and checks that it holds "薪酬管理制度". Nothing exercises a search that returns no hits. The failure I care about is that the old row stays under the empty-state overlay and still reacts to a finger. A `performClick` on that row would skip the overlay and so prove nothing. I'll use the new `AppDriver.touch`, which dispatches a real down/up at the view's middle through the decor view, so whatever lies on top takes the tap.

Before searching again, I keep a reference to the earlier hit's child view. I then search with a term made unique by `System.nanoTime()` so it cannot match, and wait for "没有数据啦~~" to appear in the screen text. Next I drain every pending started intent from earlier navigation so only new ones count. Finally I touch where the earlier row was and assert that `nextStarted()` is null, meaning no activity opened. I'll also extend the Javadoc to mention the empty-search case.